When a user picks a photo for a room, the app copies it into its own storage before uploading. Today that copy reads the picked content as a generic stream. We want it read as a real, read-only file obtained from the content resolver, so the copy rests on an actual file. The room photo test should then pick a real file on disk rather than a stubbed stream.

Right now `doInBackground` builds a destination path in `getFilesDir()` from the current epoch milliseconds and the source extension. It opens the source with `getContentResolver().openInputStream(mUri)` and copies it in 4096-byte chunks into a `FileOutputStream`. I want the source opened with `openFileDescriptor(mUri, "r")` and read through a `FileInputStream` wrapped around that descriptor. That way the bytes come from a real file the provider hands over, not from a provider-built stream. The copy loop can stay as it is, since a `FileInputStream` is still an `InputStream`. I only need to narrow the declared type of `inputStream` and swap the imports: `ParcelFileDescriptor`, `FileDescriptor` and `FileInputStream` in, `InputStream` out. `openFileDescriptor` throws `FileNotFoundException`, as `openInputStream` does, so the existing try block should probably still cover it. I still need to check what the cleanup code closes, because it currently closes only the stream, not the descriptor object.

The test is the other thing to change. It currently registers a `ByteArrayInputStream` for a media-documents content Uri, and that stub only answers `openInputStream`. A descriptor request needs a real file behind it. So the test should write the JPEG-like bytes to `picked.jpg` in the cache directory and pass `Uri.fromFile` as the picked result. It should then assert that the app's stored copy holds exactly those bytes, which pins the descriptor path from end to end. The `ByteArrayInputStream` import goes away.